In the nearby-drivers list, tapping a driver's avatar opens an older, app-specific profile screen instead of the driver's personal space in the forum, which is how user profiles are shown elsewhere. Tapping the phone button dials through a local helper, without the shared call-confirmation dialog used in other places. The list divider colour also comes from an app colour setting that this screen should no longer depend on. The wanted outcome: tapping a driver opens their forum personal space, tapping the phone button shows the standard call-confirmation dialog, and the divider keeps its colour.

Right now the avatar click handler looks up a `WLSJ_OtherUserInfoModule` instance through `AyTransaction.getModuleForClz`, casts it, calls `setupforOtherUser(driver.user)`, then builds a `ModuleIntent` with the transaction id as parent and pushes it with `addModuleViewToRoot`. The phone button calls `phoneTo(userNumber)`. The divider `ColorDrawable` is built from `AppColors.divider`. All three tie this list to app-local pieces, while the rest of the app probably routes profile views through the forum personal-space module and calls through a shared dialog.

For the avatar, `PersonalSpaceModule` reads the user it shows from static fields rather than from a setup call on a looked-up instance. So I set `forumId` to `ForumTools.appForumId`, `currentInfo` to `driver.user` and `relatedUsers` to null, then open it through `MousekeTools.displayNextUi` with page code 10112 and `SpotLiveEngine.userInfo` as the current user. I clear `relatedUsers` on purpose, so a list left over from an earlier visit does not show with this driver. I could keep the module lookup and only change the class, but `PersonalSpaceModule` takes its input through those statics, so the lookup path does not fit it. I should still check that 10112 is the code other callers use for the personal space. The existing null check on `driver` and `driver.user` stays in place, so a driver with no user still does nothing.

For the phone button I call `AyDialog.showCallPhoneDialog(context, userNumber)` in place of `phoneTo`. The phone handler does not null-check `driver.user` before `getTelNumber()`, unlike the avatar handler. I leave that as it is, but it is worth noting. If `phoneTo` has no other caller, it becomes dead code and could be cleaned up separately.

For the divider I use `a.s` from `com.dalrator.apps.main.a`. The name is unclear, so I need to confirm it holds the same divider colour before relying on it. Dropping `AppColors` and `ModuleIntent` leaves those imports unused, so they go. Tests should check that tapping an avatar sets the three statics (with `relatedUsers` null) and opens 10112. They should also check that a driver without a user triggers no navigation, that the phone tap opens the call dialog with the driver's number, and that the divider colour matches what was shown before.